When a PEM private key cannot be turned into a key pair, the exception message carries the full private key text, which should never appear in messages or logs. Also, exporting a public key of an unrecognised type produces a "null"-prefixed line instead of failing cleanly.

In KeyToolPEM, when mKeyPair or its private part is null, the PEMException is built with String.format and mFormattedPrivateKey, so the whole private key ends up in the message and in any log or stack trace that prints it. The message only needs to say that the key or key pair is null. I am dropping the key argument and keeping the wording, so nothing that matches on that text should break.

In the public-key formatting path, prefix is set according to the key type. If no branch matches, it stays null. The code still Base64-encodes the bytes and formats "%s %s\n", which yields a line starting with "null". I am returning result as soon as prefix is null, before mFormattedPublicKey is assigned, so the early exit matches the existing failure returns. Tests should check that the exception message no longer contains key material, and that an unsupported key type leaves mFormattedPublicKey unset.